In each screen's frame class (ADD, captcha, feedback, Screen1 and Home), the dispatch and processException procedures reject the arguments they are supposed to receive. Selector 13 refuses a Throwable because it expects a screen instance. Selectors 14 and 15 expect the screen instance in first position, which shifts every type test by one relative to how apply4 uses the arguments. Event dispatch and exception handling that go through these procedures fail with wrong-type errors. They should accept the real arguments.

In ADD$frame, match1 for selector 13 accepts arg1 only when it is an ADD instance. apply1 hands that argument to processException, which wants a Throwable, so a real exception is turned away with -786431. match4 has the same kind of mismatch. Selector 14 tests ADD, Component, String and String, and selector 15 tests ADD, Component and String. But apply4 probably treats arg1 as a Component and arg2 as a String, and for selector 14 the third and fourth arguments are a String and an Object[]. So every check sits one position off, as if a receiver argument were being matched that the procedure never takes.

The fix I choose is to make match1 and match4 test exactly the types that apply1 and apply4 expect. I do not add casts or wrappers on the apply side, because the match methods are there precisely to reject bad arguments before apply runs. Selector 13 will test for Throwable. Selector 14 will test Component, String, String, Object[]. Selector 15 will test Component and String and accept any third and fourth argument. The always-true fourth check stays in place, and its comment will mention both positions. The error codes keep their current meaning, -786431 through -786428 by position.

The same shifted checks exist in captcha$frame, feedback$frame and Screen1$frame, and probably in Home, so all of them get the identical change. A test should start each form in turn, find its dispatch and processException procedures, and check that real arguments match instead of raising WrongType. It should also check that a non-Throwable passed to selector 13 is still rejected.